Our activities cast the result of every findViewById call by hand, for example (RelativeLayout) and (GridView). Those casts are now redundant: lint flags them and they clutter view lookups across the app. We want them gone everywhere, with no change in behaviour.

In ThirdScreen's onCreate, progressBackground is assigned from (RelativeLayout) findViewById(R.id.progress_background). Inside the else branch that runs when the stored "login" flag is true, gridView is assigned from (GridView) findViewById(R.id.grid_view). The generic findViewById infers its return type from the assignment target, so each explicit cast just repeats the field's declared type. The same pattern runs through HomeActivity, LoginActivity, MobileActivity, DetailsActivity, OtpActivity, SelectCuisine, PlacesVisitDetails and probably more files. I'm treating this as one sweep across the app rather than fixing files piecemeal.

Dropping the casts keeps the same checked cast, only now it is implicit, so a wrong type still fails at runtime as before. The login branch, updateFcmToken and the adapter wiring stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which I should check in the build config. There is no new behaviour to test. A clean compile and a quick launch of each touched screen to confirm the views still bind should be enough.